The timestamp helper that the database adapters and the sync upload rely on is named as if it returned the start of the current day. In fact it returns raw epoch milliseconds. That misleads anyone reading the created_at and updated_at stamping code or the generateSyncUp logic. Rename it, and the parameters and comments around it, so the names say it is the current time.

DataManager.getCurrentDay() simply returns System.currentTimeMillis(), and its doc comment even has to warn that it is "not the start of a day". In this adapter, createCustomValue takes parameters named currentDay and currentDay2 that end up in created_at and updated_at. updateCustomValue stamps updated_at with getCurrentDay() so that generateSyncUp picks the row up. The same misleading name appears in the comment, event, hesitation and assessment adapters and in the signature upload code. I'll rename the helper to getCurrentTimeMillis, which states what it returns, rather than change its behaviour to truncate to a day. Truncating would break sync ordering, the millisecond uid values and the client signature keys, all of which depend on full precision.

This is a pure rename, so the stored values stay the same. Here I rename createCustomValue's parameters to createdAt and updatedAt, update its doc comment to the new names, and change updateCustomValue's doc comment to say "current time". Each caller of the old name has to move over, including files I am not touching here. A compile of the whole project should catch any I miss. No new behaviour needs testing, but a quick check is still worth it: the value updateCustomValue writes should still be a millisecond timestamp larger than a lastSync taken earlier.